On the course selection screen, loading more courses replaces the list already shown instead of adding to it, so scrolling past the first page loses earlier entries. Each new page should be appended, and a pull-to-refresh should still start over with a clean list.

The observer on dataLv clears mViewModel.mList every time data arrives and then adds t.list. That is fine for the first page. But load-more probably calls loadData with mPage incremented, and the same observer then wipes what was already there, so the user only ever sees the latest page. I only want to clear when the response is for page 1. refresh() already clears mList and sets mPage to 1 before calling loadData, so clearing again in the observer for page 1 is harmless. Pagination stays driven by mPage as it is today.

There is a side issue in refresh(). It clears mList but does not tell the adapter, which leaves it briefly out of step with an empty backing list until the data comes back. I'll call adapter?.notifyDataSetChanged() right after the clear. A test should check that page 2 data is appended after page 1, and that a refresh leaves only the page 1 results.